Scheduled server work can go missing. If the same action is queued more than once, only one run happens, because a later request replaces the earlier one's delay. Actions that come due on the same tick also run in no fixed order. Every queued request should run once after its own delay, and actions due together should run in the order they were queued.

Right now `workQueue` is a `ConcurrentHashMap<Runnable, Integer>` keyed by the action itself. So `queueServerWork` called twice with the same `Runnable` instance overwrites the first delay instead of adding a second run. Hash ordering also means that when several actions come due on the same tick, they run in an order unrelated to how they were queued. A map keyed by the action is simply the wrong shape. I'll switch to an ordered `ArrayList` of action/tick pairs, using `AbstractMap.SimpleEntry` so each entry's countdown can be decremented in place with `setValue`.

The tick handler keeps the same structure. It decrements every entry, collects the due entries, removes them, and then runs them. Removing before running matters, because an action may call `queueServerWork` itself. Since nothing iterates `workQueue` while the actions run, that is fine, and the new work waits for a later tick. `removeAll` compares entries by equality, so two identical pairs are both due together and both get removed. A plain list is not concurrent, so I should check that all callers queue from the server thread.

A test should pin down three things: the same `Runnable` queued twice runs twice, same-tick work runs in insertion order, and work queued from inside an action is deferred.